On a fresh install the list of place titles starts out empty, so a user cannot save a place until they have made up titles themselves. New databases should already offer "Home" and "Work" as titles, so the two most common places can be added straight away.

Right now onCreate builds the LocationTitle table (an _id primary key and loc_name) and puts no rows in it. The title spinner in AddPlaceActivity probably reads from this table, so a fresh user sees nothing to pick except what the spinner appends, apparently "Other". The simplest fix is to seed the table in onCreate, right after the create statement, with one parameterised multi-row INSERT for "Home" and "Work". Seeding there rather than in the activity means it happens exactly once per database and doesn't come back after the user deletes a title. Existing installs won't get the rows, because onCreate doesn't run for them. That seems acceptable.

The tests need updating. emptyTitleOrNoLocationIsRefused inserted a "Gym" title itself and selected index 1 for "Other". With the seeded titles it no longer needs that insert, and "Other" moves to index 2. A new test should pin down the seeding. On a fresh database with a fix, save once with the default selection, then choose index 1 ("Work") and save again. Two geofences should be registered, and GeofenceInfo loc_name should read "Home,Work" in that order.